The Glide avatar loading in ClubOfferMembersAdapter calls unreadable single-letter methods (e0, U, i, l0, DiskCacheStrategy.b). That makes the caching, placeholder and circle-crop behaviour hard to read and check. The same chain should use Glide's documented API names so the intent is clear.

Today the member avatar is loaded with Glide from item.avatarUrl into the memberAvatar CircleImageView. The chain uses DiskCacheStrategy.b, then e0(true), U and i with resource id 2131231902, and apply(RequestOptions.l0()). Nobody can tell from those names whether caching is off, which drawable is the placeholder, or what transform is applied. Other call sites doing the same avatar load are being rewritten the same way: NONE disk caching, skipMemoryCache(true), placeholder and error set to the same drawable, and circleCropTransform. So I will mirror that mapping here to keep the behaviour the same and just readable.

The literal 2131231902 stays as it is, used for both placeholder and error. Swapping in an R.drawable name would need a check of which resource it is. The rest of the bind, such as setting memberName from item.name, stays as it is. A check should confirm the avatar still loads uncached, circle-cropped, and falls back to the same drawable on error.